Opening the pose dictionary and tapping a filter (guidance video, type or ability) or typing a search right away can crash the app. The pose list loads in the background, and these actions try to read it before it exists. Until the list has loaded, these actions should do nothing rather than crash, matching how the screen reset already behaves.

PoseDictionaryViewModel starts loadAllPoses() from init, but allPoses is assigned only when that coroutine finishes. filterWithGuidanceVideo, filterResultsByType and filterResultsByAbility each launch work in getScope() that reads allPoses. searchPoses reads it directly on the calling thread. Any of them called early reads a property that is not set yet. Since the code checks this::allPoses.isInitialized, allPoses is a lateinit, so the read throws. The fix is an isInitialized check with an early return at the top of each of the four methods, the same "do nothing before the first load" rule that resetScreen2 follows. I could make allPoses default to an empty list instead. But then an early filter or search would publish an empty result, which looks like "no poses match" rather than "not loaded yet". Queuing the request until loading finishes would add state for a very short window.

I put the check before the launch, on the calling thread. A lateinit stays set once assigned, so a check that passes at call time still holds when the coroutine runs. One consequence is that an early tap is dropped, not deferred, so the user has to repeat it once poses arrive. I also update the init comment so it no longer warns that readers may run first. A test should call each of the four methods before the load completes, check that nothing throws and the published state is unchanged, then check that the same calls filter normally after loading.